When a passenger signs in, code registered with the login store as a KD-token listener is never called back. So anything that depends on the fresh token, such as the home page's unfinished-order notice, stays stale until some other event happens. Listeners should get the token, and the login details when they want them, as soon as login finishes.

LoginStore keeps a kdTokenListeners collection with add and remove methods, but nothing walks it when a login completes. CoreController, on success, builds a bundle with the pid and kd_pid and sends the login-success broadcast. Registered listeners are left out. The fix is a method on LoginStore that loops over kdTokenListeners and calls each one. CoreController then calls it right after sending the broadcast, passing the same bundle. Listeners that implement KDTokenWithBundleListener get onSucc with the KD token and the bundle. Plain KDTokenListener listeners get onSucc with the token only.

Keeping the dispatch inside the store, rather than having each consumer watch for the broadcast, lets existing token listeners work with no change. The instanceof check keeps the older single-argument interface working. A listener that removes itself while the loop runs could be a problem, depending on the collection type, so that still needs a look. The test should sign a passenger in while the server reports a running order, and check that the home page's order notice becomes visible.